The hall screen and the system-message popup each report the app's version code through a separate version helper. The version lookup should come from the payment utility instead, so the hall's requests send the same value as the rest of the app.

Right now ActMain builds a JSON request with uid, token and vercode, and it fills vercode by calling GetVersionCode.getAppVersion(ActMain.this). SysMsgPop does the same thing with GetVersionCode.getAppVersion(hall). PayUtil already provides a getAppVersion that takes the same context argument. I want PayUtil to be the single place that answers "what version is this", so these two call sites go through it. I'm not wrapping or keeping GetVersionCode alongside it, because two helpers could drift apart and send different vercode values to the server.

In ActMain the GetVersionCode import goes away and the call becomes PayUtil.getAppVersion. I should confirm PayUtil is already imported in ActMain, and I should check that no other class still uses GetVersionCode before anyone deletes it. The check I care about is that the request posted through HttpSender still carries a vercode equal to the installed app's version code, with uid and token unchanged. I should also make sure the calls still sit inside the same try block that catches JSONException.